The circle list screen has fallen out of step with the app's shared networking and configuration code. Its request callbacks use a parameter type with an unclear name instead of the HTTP client's real call type, and its URLs are built from configuration names that the rest of the app no longer uses. The list loading, the share-statistics post and the share links for posts and categories should all use the same server and H5 settings as the other screens. That way the fragment compiles with the current network layer, and shared links and records go to the right places.

Right now the fragment builds every address from older configuration names. The circle list is loaded from `ApiConfig.baseUrl` plus `circleListPath`. Share records are posted to `baseUrl` plus `shareRecordPath`. A post's share link is `h5BaseUrl` plus `circleDetailPath` plus the post id. A category share uses `h5BaseUrl` plus `circleCategoryPath` plus the first category's id, with "?app=android" appended. The anonymous `HttpCallback` subclasses override `onResponse` and `onFailure` with a first parameter of type `g.e_2`, which is imported at the top. That name is unclear, and it does not match the call type the HTTP client works with elsewhere.

The fix follows the same move the sibling classes are making. `CircleIntroducionEditActivity`, `CircleMemberListFragment` and the live activity all switch their callbacks to `okhttp3.Call`. Their addresses now come from `ApiConfig.serverUrl`, `ApiConfig.h5Url` and `ApiConfig.circlePath`. `HttpCallback` probably declares its abstract methods with `okhttp3.Call`, so this fragment needs the same signatures for its overrides to compile. I'm replacing the import and the four override signatures, not wrapping or casting, because the callbacks never use `call`. Only the declared type matters.

For the configuration names, I'm mapping each old name to the one the rest of the app uses. `baseUrl` becomes `serverUrl`. `h5BaseUrl` becomes `h5Url`. `circleCategoryPath` becomes `circlePath`, which the edit activity and member list now use for category endpoints. The post share link gets `postSharePath` in place of `circleDetailPath`, and the share-record endpoint gets `shareStatistics` in place of `shareRecordPath`. `circleListPath` keeps its name; only its base changes. I could add aliases in `ApiConfig` so the old names keep working, but that would leave two names for one value and hide future drift. One set of names is better. `postSharePath` and `shareStatistics` are probably already defined in `ApiConfig`, but I still need to check that they exist and hold the paths I expect.

The logic stays the same. The post share link still has two forms. With a current user it carries `from_user_id` and a `from_url` that repeats the same link. Without a user only `from_url` is added. The category share still reads `getCategory().get(0)`, so it still needs at least one category, and it still reports only the first category's id. `submitShare` still leaves `user_id` out when no user is present, sends `shard_url`, and only logs the reply or failure. `loadCircleList` still sends `page` and a `page_size` of 20. On success it posts message 1 with the load type's ordinal in `arg1`. On failure it posts nothing, so the list and loading views stay as they are.

Other changes have to land with this one. Every other screen that still imports `g.e_2` or uses the old `ApiConfig` names must move over, or the build breaks, because the sibling files are switching together. I also need a quick check that no remaining caller depends on the old field names before any of them are dropped from `ApiConfig`. The comment above the share link still names the old fields, so I'll read it again for accuracy.

A test should pin down both forms of the post share link: with a user id, the exact `from_user_id` and `from_url` layout, and without a user, only `from_url`. It should check the category share URL, including the "?app=android" suffix and the first category's id. It should confirm that `submitShare` posts to `serverUrl` plus `shareStatistics` with `user_id` left out when there is no user. It should also confirm that the list request goes to `serverUrl` plus `circleListPath` with the expected paging parameters.